The code-login and registration screen crashes or locks up on several failure paths. A registration success with an empty body crashes. A null failure message crashes the logger. An interrupted permission dialog that returns no results crashes. Reading the device ID can throw. A login failure whose body is not valid JSON crashes. When the user-info request fails after login, the progress bar stays up and every further login tap is ignored. These paths should degrade gracefully. The user should get a message or an error field, and the screen should stay usable.

Each callback in this fragment assumes the happy shape of its inputs. In the registration success handler, `MobclickAgent.onProfileSignIn(data.username)` runs before the existing `data != null` check, so a null body throws before the toast logic can skip it. In the registration failure handler, `Log.e(TAG, content)` is given the raw content. Android's logger rejects a null message, so a failure with no body throws inside the handler that is meant to deal with failure. Wrapping it in `String.valueOf` is enough there. For analytics I guard the sign-in call with its own null check. I leave the toast block's condition alone, because it also checks `getContext()`.

`onRequestPermissionsResult` indexes `grantResults[0]` twice. The first index is in the diagnostic log line and the second is in the grant check. When the permission request is interrupted, the array can be empty, and the first index then throws before the second is reached. For the log I switch to `Arrays.toString(grantResults)` so it prints whatever came back. The condition gains a `grantResults.length > 0` test. An empty result then falls through to the branch that sends the login without `deviceNo`, which is the behavior the comment already describes for a non-granted permission.

Inside the granted branch, `tm.getDeviceId()` can still throw a `SecurityException` on some devices even after the grant. I catch it locally, log it, and leave `imei` null. The login request is built the same way afterwards, so the attempt still goes through. I probably should check how `LoginModel` and the request serialize a null device number, but a null field is the same thing the no-permission path effectively sends. I do not want to move that whole block into the other branch. Keeping one request-building path for both outcomes is simpler than duplicating it.

In the login failure handler, the non-special-case branch calls `gson.fromJson(content, Result.class)` and then dereferences `result.modelState`. Non-JSON content, such as an HTML error page from a proxy, throws `JsonSyntaxException`. Null or empty content makes Gson return null, which then throws on the dereference. I catch the syntax exception and show a generic network toast. I also add `result != null` to the existing condition. The focus and `showProgress(false)` calls after it stay in place, so the screen resets either way.

The subtler bug is the user-info request's `onFailure`, which is currently empty. The click handler returns early while `mProgressView` is visible, and the progress only hides on login failure or user-info success. So a user-info failure leaves the progress visible permanently, and the user can never retry without leaving the screen. Calling `showProgress(false)` there closes that hole. I also update the comment near the click guard so it says the progress ends when the user-info request ends, not only when it succeeds. Whether a user-info failure should also tell the user something is worth a look. This fix only restores the ability to retry.

For tests, I would drive each callback with the bad input and assert that nothing throws. That means registration success with null data, registration failure with null content, and a permission result with an empty `grantResults` that still issues the login without a device number. It also means login failure content that is non-JSON and content that is empty, with the progress hidden afterwards. The last case is a user-info failure, after which the progress view is gone and a second login click is accepted.